The banner entity uses the fields isCheck1 and isCheck2 to track the map-speed change it makes while a highscore or unlock banner passes. The names say nothing about what they track, so the pairing logic is hard to follow and easy to break. Rename them to describe what they mean, with no change in behaviour.

In StaticEntity, for HIGHSCORE_BANNER_TYPE and UNLOCK_BANNER_TYPE, the first flag is set once y drops below 600. At that point the code saves vOldMap, sets timeUpdate, and raises the map speed by Map.V_ADD_BANNER_MOVE. The second flag is set once y drops below 400, and that is when creaseV(-200) is applied. The comment warns that these two steps must stay paired or the map keeps the extra speed. So the first flag means the banner has changed the map speed, and the second means the speed has been restored. I'll call them isMapSlowed and isMapSpeedRestored.

This is a pure rename. The conditions, the 600 and 400 thresholds and the creaseV calls stay exactly as they are. The empty if that compares getV() with vOldMap - 200 is also left alone. Other references to these private fields elsewhere in the class still need checking so that every one is renamed. A test should confirm that a banner scrolling past both thresholds applies each speed adjustment exactly once.